In the product list, going to another screen and coming back stops it from loading: the cached response handler is switched off on stop and never switched back on, so later pages are ignored. Also, after the sort is changed, late pages from the old sort can still land in the list. Both should be fixed so the list keeps loading and shows only the current sort.

At present ProductFragment disables its single cached response handler in onStop, and nothing turns it back on. Once the fragment has been stopped and restarted, every response that goes to that handler is dropped, so scrolling no longer loads more pages. The obvious fix is to enable the handler in onStart, which mirrors onStop. The other fragments that share this pattern need the same onStart too, and probably any not yet reviewed. HomeFragment relies on this so its request chain picks up answers that came in while it was stopped.

The sort change is a different problem. It reuses the same handler, so a page of the old sort that arrives late is appended to the new list. Re-enabling in onStart would not help with that. Instead, when the sort changes, I disable the current handler and set _responseHandler to null, so getResponseHandler builds a new handler for the request at offset 0. The old handler stays disabled because onStart only ever reaches the current handler.

A test should cover two things. After a stop and start, the next page appears. After a sort change, a late response to the old handler leaves the list untouched.